The setters in GeneralConfData all take a parameter named `str`, whatever field they set. In generated docs, IDE hints, and serialization or binding tools that read parameter names, every setter looks the same. Nothing shows which value belongs where. This is a plain data holder with many near-identical string fields (per-language instrument names, order statuses, current coins, settlement times), so the vague names make it easy to wire up the wrong one. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Right now each setter in GeneralConfData, from setCurrPerpInstrument_en through setSpotOrderStatus_en, takes one String called `str` and assigns it to the matching `this.` field. They are correct, but the signatures carry no meaning. Someone reading setFutureOrderStatus(String str) next to setFutureOrderStatus_en(String str) has to look at the method body to be sure which field changes. Tooling that shows parameter names only ever shows `str`.

The cause is naming and nothing more. The class is a flat bean with many string fields whose names differ only by suffix: _en, _jp, _kr, _nv, _ru, _zh. Because every parameter is the same anonymous name, none of that difference shows up at the call-site hint. The fix I'm choosing is the usual bean convention: name each parameter after the field it sets and keep the `this.` qualifier to resolve the shadowing. The existing code already uses `this.field = ...` in every setter, so this fits its style. I'm not touching field names or getters. The getters, such as the one returning spotOrderStatus_en, already use the field names, and renaming fields would change any name-based serialization mapping.

I considered shorter or camel-cased parameter names, for example dropping the underscore suffix. That would make the parameter differ from the field and bring back the chance of a mismatch. The underscore names are odd for Java, and I don't know why they were chosen that way. The fields probably mirror keys in a config payload, so I'll copy them exactly rather than tidy them up.

The one real hazard is shadowing. Once the parameter has the same name as the field, a missing `this.` turns the assignment into a no-op that assigns the parameter to itself, and the compiler won't complain. I'll check that every one of the seventeen setters in this block keeps `this.` on the left-hand side. I'll also check that each parameter name matches its own field and not a neighbour's. The zh/en and status/status_en pairs are the easiest to mix up when editing many near-identical methods. Types stay String, and method names and return types stay void, so the public signatures are the same to callers. Java parameter names are not part of binary compatibility, so callers need no changes. I'll still search the project for anything that reads parameter names by reflection. That is probably nothing, but if something does, it would now see more useful names.

Nothing else in the file needs changing for this. The field declarations and getters above line 117 stay as they are, and the class has no other logic shown that touches these setters. Any other setters earlier in the class that still use `str` should probably get the same treatment so the class is consistent. I'll look at those separately rather than assume they exist.

For testing, the contract to pin down is simple round-tripping. For each setter, set a distinct value and confirm that the matching getter returns it, and that no other field changed. Giving every field a unique value in one test catches both the self-assignment mistake and any crossed wiring between similar fields, such as setting currPerpInstrument_ru but reading back currPerpInstrument_nv. If the class is deserialized from JSON somewhere, a deserialization test with every key present would confirm the field mapping is unchanged.